The Excel export dialog no longer fits the export worker it listens to. The worker now reports completion through the newer messaging API and sends a result that carries a different file descriptor and status type. The dialog still uses the older event key, status class, file type and UI scope, so it does not build against the current APIs and cannot react when an export finishes. It should receive the finished event again, show a banner and close on error, and on success close and open the downloaded file in a viewer, as it did before.

The dialog's resultObserver is registered under MessageKey.Companion.keyFor("EXPORT_EXCEL_FINISHED"). When an ExportExcelResult arrives, it casts result.status to OperationStatus and reads getError(). If there is an error, it launches ExportFinishedContinuationOne on the UI service's uiScope and shows the banner through the account service. Otherwise it reads result.file as a FileResult. If that is non-null, it launches ExportFinishedContinuationTwo, checks that the Uri has a "file" scheme and a non-null path, building the messages with StringUtils.concat, and hands the File and file.mimeType to the UI service's openFile. The activity type comes from app.ui.fragments.FragmentActivity.

The worker has moved to a different shape. ExportExcelOperation now posts with MessageEvent.of("EXPORT_EXCEL_FINISHED"), and the payload is an ExportExcelResult built from a DownloadFileInfo holder and a Status2. The UI service's coroutine scope is reached as scope, which is also how CommentsDialog now launches its continuation. UiService gains openFile(Activity, File, String), which resolves a FileProvider uri and starts an ACTION_VIEW intent for it. The dialog, still written against the older key, status cast, FileResult and uiScope, has to be brought onto the same types. The event string must stay exactly "EXPORT_EXCEL_FINISHED" on both sides, or the post and the registration will never meet.

I am keeping the observer's structure and swapping the types, rather than reworking how the dialog learns about completion. I register through MessageEvent.Companion.of and read the error as result.status.getInfo(). Status2 probably exposes the banner directly, so the OperationStatus cast goes away. The file becomes DownloadFileInfo, and its content type goes to openFile as file.contentType. Both launches use getUiService().scope. The activity comes from androidx.fragment.app.FragmentActivity, which is what requireActivity returns and is an Activity, so it matches the new openFile signature. The StringUtils.concat calls become ordinary string concatenation, which lets me drop that import. I also drop the unused OperationStatus, MessageKey and FileResult imports.

The branching stays as it is. An error takes precedence and any file in the same result is ignored. When there is neither an error nor a file, nothing happens and the dialog stays open. The worker now starts with Status2.none, and I still need to confirm that getInfo() returns null for that value. In both branches, dismissal is launched on the scope and not run inline, so it can finish after the banner appears or the file opens. A uri without a "file" scheme, or one with a null path, still throws from inside the observer after dismissal has been launched. I am not touching that path in this pass. When the worker skips the export because the dashboard is unavailable, or is stopped, it posts nothing, and the dialog simply never hears back.

Some things still need a look. The unqualified ExportExcelResult the dialog checks with instanceof has to resolve to the same class the worker builds, placeholder.ExportExcelResult, with fields named file and status. DownloadFileInfo has to expose uri and contentType. Other users of the old MessageKey, OperationStatus and uiScope are probably being migrated alongside, and I should check that nothing else still registers for this event under the old key.

A test should post an ExportExcelResult on MessageEvent.of("EXPORT_EXCEL_FINISHED") and check four outcomes. With an error status, the banner is shown and dismissal is launched. With a file: uri, openFile receives the path-based File and the content type. With another scheme, the observer throws with "Uri lacks 'file' scheme: " followed by the uri. With no error and no file, nothing happens. The test should also check that the worker's posting key and the dialog's registration key are the same string.